Several of the app's dialogs each rebuild the same frame by hand. They inflate a layout, wrap it in a DialogStyle dialog, size the window to 85% of the screen width with wrapped height, and then show it. AlarmPickerDialogs (the ringtone list and the hour/minute picker), WidgetTipHelper and GuideGate each carry their own copy. DialogHelper already has the same logic, but it is private. These copies can drift apart, so one dialog could end up a different width or style from the rest. All of these dialogs should come from one shared frame and look the same.

DialogHelper has a private show(activity, layout). It inflates through activity.layoutInflater, creates Dialog(activity, R.style.DialogStyle), sets the window to 85% of displayMetrics.widthPixels by WRAP_CONTENT, shows the dialog, and returns the dialog with its view. AlarmPickerDialogs has a private twin of it that takes a Context and uses View.inflate. WidgetTipHelper.showTip and GuideGate.show build the dialog inline and call dialog.show() at the end. I want one implementation, so I'm opening up DialogHelper's instead of keeping four copies.

AlarmPickerDialogs.showPicker only has a Context, not an Activity. So the shared function should take a Context, inflate with LayoutInflater.from(context), and read resources from context. I'll make it internal rather than public, since only code in this module calls it. I'm keeping DialogHelper as the home instead of the AlarmPickerDialogs copy because its other helpers probably already call it. Once AlarmPickerDialogs calls DialogHelper.show, its own show and the now-unused Dialog, View and ViewGroup imports go. The same import cleanup applies in the other two helpers.

The shared helper shows the dialog as soon as it is built, while the inline versions showed it last. In WidgetTipHelper the listener is now attached after show. That should be harmless because the user can't tap before the click handler is set on the main thread. GuideGate calls setCancelable(false) right after show, again on the same thread, so that should also be fine. A test should check that each dialog uses DialogStyle and is 85% of the screen wide, and that GuideGate still can't be cancelled.